BattleCanvas's fields have names that mislead. For example, `cardSprites` holds character faces, and `tileSets` holds sound players. Renaming them so each name says what it holds would make the mahjong battle code readable. The rename must keep every screen that uses these fields in sync, and the tests that look the fields up by name must keep passing.

Settings draws the rating face with `BattleCanvas.cardSprites[6]`. That sheet is loaded from `AssetTable.npcNames[6]` and `npcRects[6]`, so it is a character portrait, not a card. The same confusion runs through BattleCanvas. `tileSets` is a SpriteSet array that BattleScreen calls `play(0)` on, so it is really a set of sounds. `board2` holds hands, `wall` holds discards, and `history` holds flowers. I'm renaming the fields to what they hold: `characterSprites`, `sounds`, `hands`, `discards`, `flowers`, and so on. A comment on each would be the alternative, but comments don't fix what readers see at every use site.

Because these are public statics, every reference has to change at once. That means BattleScreen's `drawSlot` and the select panel, GameScreen2's `loadSprite` calls and its icon row, and this Settings paint call, including the `getWidth(0)` used to centre the face. Other files probably reference them too, so I'll search the whole project. GameTest reads fields reflectively by string: `"tileSets"`, `"cardSprites"`, and the screen's `"animFrame2"`. Those strings must follow the rename, or the tests fail at runtime rather than at compile time. Behaviour stays identical, so the existing assertions still pin everything down: seven sound sets, the six faces being non-null, and the frame counter holding while paused.